Parameter null checks in this click handler, and in many other classes across the app, go through a helper named `f.z.c.l.e` that is hard to read. The checks should use the standard Kotlin runtime null-check helper instead, with the same parameter-name messages, so the code reads clearly and stays consistent.

In `VehicleImageClickFunction.invoke`, three of the four arguments are cast to an int id, an image label and a view type. The label and view type then pass through `l.e` with the names "p2" and "p3", and after that the carousel intent is built. The name `l.e` says nothing about what it does. I read it as a not-null parameter assertion, since every call site passes a value and its parameter name. The same pattern shows up in observers, mappers, constructors and view models elsewhere.

I'll swap each call for `Intrinsics.checkNotNullParameter`, keeping the same message strings so a null still names the same parameter. The `f.z.c.l` import becomes `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the Kotlin runtime is already imported here. I still need to confirm that `l.e` really matches `checkNotNullParameter`'s behaviour. A test should pass null for the label and check the exception message names "p2".